Channel search results need DMA regions filled in from the app's dependency graph, but the typed members such as `epgDmaManager` are now reachable only through `DependencyComponent`. Channel search must keep applying DMA regions when the caller gives no "regions" value.

Right now `ChannelSearchResultDataSource` sets `request.regions` from `AppManager.dependencies.epgDmaManager.regions`, but only when `params` has no "regions" key. Across the core module, call sites are moving off the old accessors on `AppManager.dependencies` (`networkMonitor()`, `apiProvider()`, `pcdHolderProvider`, `getClientConfig()`) and onto `DependencyComponent` members. So `epgDmaManager` probably isn't visible on the declared type of `dependencies` any more. I'll follow the same pattern as the sibling data sources: import `app.di.DependencyComponent` and cast `AppManager.dependencies` to it at the point of use. I could change the declared type of `dependencies` in `AppManager` instead, but that is a broader change. The other call sites, apart from `zipcodeProvider()` in `BlackoutChecker`, already cast locally, so doing it here keeps things consistent.

The precedence rule stays as it is: a "regions" value in `params` still wins. One risk is that the cast throws if `dependencies` is ever not a `DependencyComponent`, for example a test fake, so those fakes need checking. A test should cover two cases. With no "regions" param, the request should get the regions from the component's `epgDmaManager`. With a "regions" param, the DMA manager should not override it.